In the WeChat image-sharing code, the local variable holding the shared Bitmap is named `imgpath`. That suggests a file path, but it is an in-memory image, which misleads readers. It should get a name that says what it holds, with no change in behavior.

In `shareImage`, the bitmap from `content.getBitmap()` is stored in a local called `imgpath`. It is passed to the `WXImageObject` constructor, scaled to a 150x150 thumbnail with `Bitmap.createScaledBitmap`, and then recycled before the thumbnail is turned into bytes for `thumbData`. Nothing about it is a path. Anyone reading this might think a file path goes into `WXImageObject` and mix up the two ways that class can be built. I'm renaming it to `image`, which sits well beside the existing `imgObj` and `bitmap`. I'm avoiding `bitmap` because that name already holds the thumbnail.

This is a pure rename, so the order of operations stays the same: the thumbnail is made first and the source is recycled after, as the existing comment requires. No test needs to change beyond making sure the code still compiles and an image share still sends a thumbnail. The other changed files probably contain similar renames, but I still need to check them.